The device-sharing screen calls the share API by its old method names (cancelShare, getShareList), but the API interface is being tidied up with clearer names and standard RxJava return types. The screen has to call the renamed methods so the app keeps compiling and sharing keeps working.

DeviceShareListActivity makes two calls through BizApiProvider.getApi(). It calls cancelShare with a device_id map and expects a List of CancelShareBean. It calls getShareList with the same kind of map and expects a List of ShareUser. Both calls subscribe on Schedulers.㡣() and observe on the main thread. I don't know what that scheduler name means, and I'm leaving it alone. The BizApi interface is being reworked: return types move to io.reactivex.Observable and endpoints get clearer names, such as getLockBellUsers and updateLockBellUser elsewhere. So this activity has to follow those names, or it won't compile.

I'm switching the two calls to unshareDevice and getShareUsers and keeping the request maps, observers and bean types exactly as they are. I'm not adding aliases on the interface, because that would keep two names for the same endpoint. Next I need to check that the renamed BizApi methods still map to the same paths and return types, and find any other callers of the old names. A test should check that unsharing and listing share users still hit the same endpoints and fill the list.